The PASync entity logger uses the bare literals 1, 2 and 3 to mean insert, update and delete, and it casts queue entries that already have the right type. Readers have to decode the magic numbers from a comment. The logic should read in terms of the record-message operation constants.

In the processing loop, each item from theLogQueue.get() is cast to LogEntity before the null check. If the queue is typed to hand back LogEntity, and that probably needs a quick look, the cast is noise. The switch on aRMsg.getOperationType() matches 1, 2 and 3 with a comment explaining that they mean insert, update and delete. That ties this class to numeric values that RecordMessage already names as RECORD_INSERTED, RECORD_UPDATED and RECORD_DELETED. I switch the cases to those constants rather than defining local ones, so the meaning lives in one place and cannot drift.

This only works if those fields are compile-time int constants, which case labels require. I should confirm their values are still 1, 2 and 3, or behaviour changes. Any other operation type should still fall outside these three cases. The logging, the command lookups and the operationType strings stay the same. A test can feed one message of each type and check the add, update or delete command and the "Inserted", "Updated" or "Deleted" label.